The SQL binder classes name the parameter of their invoke method "execute", but it holds a SqlPreparedStatement, not an action. That misleads readers of the binding code. The parameter should be named for what it is, "statement", in every binder, and behaviour must not change.

KeyVerificationStateBinder is a Function1<SqlPreparedStatement, Unit>. Its invoke takes the prepared statement as a parameter called execute and binds key_id, key_algorithm and verification_state to placeholders 1 to 3 with bindString. The name reads like a verb, as if something runs when it is called, when it is just the statement being filled in. The same misnaming shows up in the other binders: DeviceKeysBinder, CrossSigningKeysBinder, SecretKeyRequestBinder, SecretsBinder, OutdatedDeviceKeysBinder and KeyChainLinkBinder. I want to rename it to statement in all of them so they read the same way.

The rename only touches the parameter inside each invoke. Indices, bind methods and value order all stay exactly as they are, and the existing comments about placeholder order still apply. I should probably check whether any caller passes the argument by name, since a Kotlin named argument "execute =" would then fail to compile. Calls through Function1 are positional, so that is unlikely. No new test is needed, but the existing store tests that round-trip these rows should still pass, which confirms binding order did not shift.